The unit screen's data holder schedules its network calls and starts its token fetch through in-house wrappers, not through the standard RxJava, RxAndroid and Kotlin coroutine libraries. The newer report view model already uses those libraries directly. The unit holder should use them too, so threading behaves the same across screens and the in-house wrappers can be retired. Token loading and unit fetching must keep working as they do now.

Today `UnitViewModel` builds `TokenFetchCoroutine(this, null)` and hands it to `CoroutineLauncher.run` as the last step of its constructor. `fetchContent` subscribes on `IoScheduler.instance` and observes on a wrapper `AndroidSchedulers` before delivering to `RequestCallback` type 4. The report view model already calls `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the unit holder is the odd one out.

I'll swap the schedulers for `Schedulers.io()` and the standard main-thread scheduler, and start the token fetch with `BuildersKt.launch`. This class is a plain final class, not an Android `ViewModel`, so there is no `viewModelScope` to use. I'll use `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That should run on the default dispatcher, off the main thread, and results still reach the LiveData through `postValue`.

The launch has to stay the last statement in the constructor so every field, including the "en" language fallback, is set before the coroutine reads them. `TokenFetchCoroutine` has to change alongside this. It no longer takes constructor arguments, and it probably needs a suspend entry point that Java can call with the view model and the continuation, which the launch lambda forwards. The old launcher and scheduler wrappers are probably left unused, which I still need to check.

Tests should pin down that the token fetch starts only after construction and still fills the state. They should also check that `fetchContent` reaches callback 4 on the main thread with the same arguments as before.